The passkey login bridge takes a "username" and hands it to the authenticator as if it named a user. What actually travels through the options request and the login request is the relying party. The code should say so, so that callers pass the right value and the docs stop misleading them.

Today passkeyLogin takes a `username` and forwards it to `passkeyAuthenticator.loginPasskey`. That method calls the parameter `userId` and threads it into `api.authenticationOptions` and into `PasskeyLoginRequest` next to the challenge. The value identifies the relying party, not a person. The same mislabel runs through signup, link and the authenticator's other methods. The doc comment here also describes it as "the username's passkey".

I'll rename the parameter to `relyingParty` and reword the doc comment. Everything else stays as it is: the call, the `fold` with `sendSuccess`, and `PASSKEY_LOGIN_ERROR` on failure. I'm choosing a rename over adding a separate parameter because behaviour doesn't change, only meaning. Signup, link and the authenticator get the same rename. Unlink is different, because it takes a credential id. `PasskeySignupRequest`'s field becomes `relyingParty` as well, and `AuthApi.register` reads that field. The channel dispatcher probably still reads an argument key named "username", and I still need to check it. A test should check that the value a caller supplies reaches `authenticationOptions` and the login request unchanged.